The reward dialog on the evaluation screen ignores the title, message and button labels it is given. It always shows the thank-you-and-tip text. So when someone tries to evaluate another person's request, the message is wrong. Each call should show its own text, and that case should just tell the user.

showRewardDialog takes a title, content and two button labels. But inside it, confirmPopup.show is called with hardcoded strings: "感谢您的评价！", the tip prompt, "确定" and "取消". Every caller gets the same thank-you dialog whatever it passes. The case 100 branch calls showRewardDialog with the "can't evaluate someone else's request" message and empty strings for the rest. It still pops the reward dialog with the thank-you text and the icon_hk_pic1 image, which is misleading. Whatever the positive button's callback does (the lines show it calls finish()) would also apply there.

I'll pass title, content, rightText and leftText through to confirmPopup.show, keeping the icon, so callers control the wording. That would still show a picture dialog with blank buttons for case 100. So for that branch I'll switch to ToastUtil.show with the same message, matching how case 400 reports errors. The remaining callers of showRewardDialog need a look to confirm they pass the thank-you strings themselves, since they'll no longer get them by default. A test should check that case 100 produces a toast and no popup.